The use case that posts the onboarding questionnaire refers to its reactive stream types and logger through short, opaque names like l_2, t, c_2 and d_2. Reading and maintaining it is hard. It should use the real RxJava Observable and Scheduler types and a standard SLF4J Logger, as the other use cases are moving to. Behaviour must stay exactly the same.

Right now PostQuestionnaireUseCase imports f.e.l_2 and f.e.t and uses them as the return type of buildUseCaseObservable and as the constructor's two scheduler parameters. Its LOG is a c_2 obtained from d_2.i, and the error callback calls LOG.a with a message and the throwable. The names are unclear on their own. But the way they are used matches RxJava's Observable and Scheduler and SLF4J's Logger and LoggerFactory.getLogger, where a(msg, throwable) acts as error(msg, throwable). So I switch the imports to io.reactivex.Observable, io.reactivex.Scheduler, org.slf4j.Logger and org.slf4j.LoggerFactory, and map LOG.a to LOG.error. The sibling use cases such as LocalPushPreferenceUC and DraftLoadUseCase are getting the same treatment, so the codebase stays consistent.

This is a rename only. The session handling before submitting stays the same, as does the answers lookup guarded by getOnBoardDetails() != null, the submitOnBoardAnswers call and the doOnError side effect. The override only compiles if BaseUseCase's abstract buildUseCaseObservable and its constructor now use the real types too. I still need to check that, along with OnBoardRepository.submitOnBoardAnswers returning io.reactivex.Observable, because a mismatch there breaks the build. A test should confirm that a failing submit still logs at error level with the throwable and still propagates the error. A successful submit should pass its Resource<Boolean> through unchanged.